The user profile screen breaks in several failure cases. If the profile-details request comes back without a body, the app crashes. Reporting a profile can leave the progress dialog spinning forever. This happens when there is no connection, when the request fails, or when the server returns an error reply, and an error reply can also crash the app. The toolbar title also does not reliably follow whether someone is signed in. The screen should tell the user with a toast what went wrong, close the dialog every time, and never crash on a bad reply.

In `onResponse` for the user-detail call, the code takes `response.body()` and immediately reads `getImage()` and `getName()` from it. An error reply or an empty body gives null, and that means a NullPointerException. I'll check for null right after the body is read. If it is null, I'll show the `error_msg_unknown` toast and return. The toolbar title is set only when `user != null`. That probably does not track the real sign-in state at that point in setup, so I'll ask `FirebaseAuth.getInstance().getCurrentUser()` directly.

Reporting has more problems. `updateCountProfileReport` and the similar call below it both do `response.body().string()` without checking the status. Retrofit hands back a null body for non-2xx replies, so an error reply throws instead of leaving `data` as "error". I'll read the body only when `response.isSuccessful()`. That way a server error falls through to the existing failure toast, which is already the path the doc comment describes. `onFailure` is currently empty, so a dropped request leaves the progress dialog up. It should hide the dialog and toast "Something went wrong!". When there is no connection, the method does nothing at all. It needs an else branch that hides the dialog and shows the `nointernet` string.

That else branch creates an ordering problem in the send button's click handler. Right now it calls `updateCountProfileReport`, dismisses the rate dialog, and only then calls `Utils.showReportProgressDialog`. The comment there assumes the dialog is only hidden later in `onResponse`. Once the offline branch hides it synchronously, showing it afterwards would leave it stuck. So the show has to come before the call, and the old comment goes away because it would no longer be true. The doc comment on `updateCountProfileReport` should now mention error replies, and say that the dialog is also hidden when offline or when the request fails. I still need to check whether the onResponse path of the second reporting-style call hides its own dialog correctly.

Tests should run against the local backend in Robolectric. They should cover reporting with connectivity off, where no dialog is left showing and the no-internet toast appears. They should cover a server error reply to a report, which must show the failure toast and not crash. A user-detail reply with no body should give the unknown-error toast. The signed-out and signed-in toolbar title should also be checked.